Several Robolectric test classes each carry their own private helper that advances the main looper by a fixed number of milliseconds. One helper always uses 50 ms; another takes the milliseconds as an argument. The copies are identical in spirit but live in different packages, so they can drift apart, and readers have to look each one up. I want every call site to use Robolectric's own call for advancing the main looper, with the same time values, so the copies can go and no test changes what it checks or how its timing behaves.

Right now `PlaybackListsTest` defines a static `idle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. It calls that after building a list, after setting adapter data, after `adapter.update(70)`, and after the comment presenter loads. `PlaybackDialogsTest` and `PlaybackComponentsTest` have the same 50 ms copy. `LiveRoomTest` has an `idle(long ms)` variant called with 0, 1000 and 15000. Nothing is broken. The problem is four private copies of a one-line wrapper around an API Robolectric already provides.

I plan to call `ShadowLooper.idleMainLooper(long, TimeUnit)` directly, statically imported together with `TimeUnit.MILLISECONDS`, and pass the same numbers each helper used. I could instead pull the helper into one shared test utility class. That needs a new file, and since the tests sit in both `com.baijiayun.videoplayer.ui` and `com.baijiayun.live`, it would also need a location both can reach. The library call is already on the classpath and reads plainly at each call site, so a wrapper adds nothing. Writing `50, MILLISECONDS` at each site repeats the constant, but keeping the number visible beside the assertion it serves is acceptable.

The main thing to get right is equivalence. `idleMainLooper` with a duration should advance the main looper's clock and run whatever becomes due, just as `idleFor` does. I want to confirm this holds under the looper mode these tests use. The zero-duration calls in `LiveRoomTest` must still run only the tasks that are already due. The 1000 ms step has to keep producing the "02:05" to "02:04" countdown tick. The 15000 ms step has to keep clearing the answer window. The comment there says those Rx ticks depend on the real clock, so that behaviour should not change, but it is the case most sensitive to timing.

Once the helpers are gone, I need to check the imports. `LiveRoomTest` drops `getMainLooper` and `java.time.Duration`. In this file, `Looper` and `Duration` may become unused and need a look. `shadowOf` stays imported, probably because other code still uses it. No new test is needed. The existing assertions on selection state, row text, visibility and toast text must pass unchanged, and that is exactly what shows the replacement behaves the same.